Activities that register for app-wide "main" tracking currently go through a second collector class in the im utils package. The general utils collector already handles the other activity lists. Having two collectors splits the bookkeeping, so tracking and finishing these activities should run through the one general collector. Behaviour should stay the same.

Today HistoricalWorkorder calls ActivityColleror2.addActivitymain in onCreate, next to ButterKnife binding and EventBus registration. It calls ActivityColleror2.removeActivitymain in onDestroy before unregistering from EventBus. Other activities, such as AddToSpareForm and WorkorderAddCorporate, already import both ActivityColleror2 and the utils ActivityColleror and use them side by side. That leaves two places holding activity lists, which is the duplication I want gone. I'm assuming ActivityColleror already has, or is getting, addActivitymain and removeActivitymain with the same meaning. I still need to check that, along with whatever later finishes the "main" list, which should now read from ActivityColleror.

The fix is to switch the import and both calls in this file to ActivityColleror. I'm not keeping a forwarding shim in ActivityColleror2, because that would leave two entry points. The same swap has to happen in every other activity that calls addActivitymain or removeActivitymain, including PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange and PhotoLookActivity2. Add and remove must stay paired in each one. A test should open the activity, confirm it is in the main list, destroy it, and confirm it has been removed.